The dynamic combo listing screen's view model no longer lines up with the combo data classes it reads and builds. It still refers to a combo module's list of definitions, the position argument of a module view item, and the fields of the repeat-combo model under names those classes no longer use, so the module fails to compile. The view model should use the current property and parameter names throughout. Filtering, selection restore, skuId lookup and repeat-combo construction should behave exactly as they do now. The screen, its adapter and its view holders need the same cleanup so everything builds.

The view model reads a combo module's definitions in three places. It does so when it applies saved selections over tempListData, when it filters definitions by metadataMap filter values, and when it walks comboInfoData looking for a matching skuId. It also builds module view items with a named itemPosition argument, and it builds RepeatComboModel with repeatComboIdentifierName, totalAmount, totalRegularAmount and filterTypes. The model classes now expose the definition list as comboDefinitionList, take modulePos for the position, and name the repeat-combo fields productName, currentPrice, regularPrice and foodType. Every one of these call sites is stale.

I am renaming at the call sites rather than adding old-name aliases to the models. The related adapter and view holder code is already moving the same way: getProducts() and getProps() become comboDefinitionList and moduleProps, and getViewType() and getModule() become plain property access. Aliases would leave two names for one thing. Each mapping is one-to-one, so the values passed along stay the same. filteredModules.size is still the module position, metaDataList still fills the food-type slot, and the totals still feed the two prices. The nullable comboDefinitionList keeps the same ?. handling, so a module with no definitions is still skipped. The unchecked casts to ComboDefinitionData are untouched and rest on the same assumptions, that only combo modules are added to tempListData and only combo modules have view type 1.

The activity also has to follow the view model's current names, filtersData, comboInfoData and calculateTotalCartPrice, and the renamed ComboInfoAdapter with updateComboData. I should check that no other callers still use the old names. A test should show that filtering by metadata values keeps the same definitions and module positions. It should check that skuId lookup still reports whether the match is in the last module, and that RepeatComboModel gets the identifier name, both totals and the filter values in the right fields.